The helper that asks a list of image header parsers for an image's orientation or type exposes its public entry points as `a`, `b`, `d`, `e` and `f`. Callers and tests cannot tell from the name whether a call reads orientation or type, or which input it takes. I want these entry points named for what they return: `getOrientation` and `getType`, overloaded by input (file-descriptor rewinder, stream, buffer). The internals should be equally readable. Behaviour must stay exactly the same: same null handling, same -1/UNKNOWN fallbacks, same first-answer-wins order.

Right now the class has two private callback interfaces, `f_2` (returns an int) and `g` (returns an `ImageType`), each with a single method `a`. It also has two private loops, `c` and `g`, that walk the parser list and return the first answer that is not -1 or not UNKNOWN. The public entry points are `a` (orientation from a `ParcelFileDescriptorRewinder`), `b` (orientation from an `InputStream`), `d` (type from a rewinder), `e` (type from a stream) and `f` (type from a `ByteBuffer`). One interface and one method are both called `g`. Java accepts that, but it reads badly. The odd name `f_2` gives no hint of its role either. The comments already have to explain the letters, for example "Type version of a()" and "See comment in b()".

The cause is naming only. The logic is fine, so I leave every body alone. That covers the mark limit of 5242880, the wrap of non-markable streams, the reset in `finally`, the null-stream and null-buffer early returns, and the rule that an exception from any parser ends the loop. I rename the public methods to `getOrientation` and `getType`. I use overloads rather than suffixes like `getOrientationFromStream`, because the parameter types already say which input is meant. This also mirrors `ImageHeaderParser`'s own `getOrientation`/`getType` methods, which these wrap. The private loops become `getOrientationInternal` and `getTypeInternal`. The callbacks become `OrientationReader.getOrientation` and `TypeReader.getType`, and the loop parameter becomes `reader` instead of the misleading `parser`.

Overloading introduces one real edge case. The rewinder and stream variants of both `getOrientation` and `getType` take three arguments with a reference type in the middle. A bare `null` literal there no longer resolves. The existing test call that checks -1 for a null stream must cast it as `(InputStream) null`, and that file gains the `InputStream` import. The `ByteBuffer` variant of `getType` takes two arguments, so it never collides. There is also a shadowing question inside the anonymous classes. Their method is now named `getOrientation` or `getType`, the same as the enclosing static methods. Every call inside them is qualified, as `parser.getOrientation(...)` or `parser.getType(...)`, so nothing resolves to the wrong method.

I update the comments along with the names. The note about wrapping now names `RecyclableBufferedInputStream` instead of the opaque `d0`. "Type version of a()" becomes a reference to `getOrientation()`. The cross-reference in the stream `getType` now points at `getOrientation()`. Strictly, that means the stream overload, but it still points the reader to the right explanation of the reset.

Beyond this file, every caller of the old letter names has to switch. The test shows the pattern: `f.e` and `f.f` become `f.getType`, and `f.b` becomes `f.getOrientation`. Sibling classes in the same test, `h` and `i`, and the decoder interface `k` get the same treatment at the same time. Other callers inside the loading pipeline probably exist, and I still need to search for them. Any call site that passes a possibly-null value of an ambiguous type will need a look.

The test should pin down that behaviour is unchanged under the new names. The stream `getType` returns JPEG for the JPEG sample, and the buffer `getType` does too. The stream `getOrientation` returns 6 for it. A null stream, with the cast, gives -1. Four arbitrary bytes give UNKNOWN. That exercises both loops, the mark/reset path, the null short-circuit and the fallback value, and it confirms the overloads resolve to the intended variants.